On the orbit overview screen, when a returned code does not match the expected value, the loading indicator stays on screen and the user is stuck looking at a spinner. In that case the progress indicator should be dismissed so the screen is usable again.

In OrbitOverviewFragment there are two nearly identical blocks. Each builds an expected string through decryptString and compares `code` against its interned result. On a mismatch, each sets cursorA to (cursorB + 35) % 128 and returns early. Neither branch touches the progress UI, so whatever progress the host activity showed before this work probably stays visible forever on these paths. The fix is to call hideProgress on the hosting AlfaActivity in both mismatch branches before returning. The state update and the return stay as they are.

I could restructure the code so progress is hidden once, at the top of the handler or in a finally. But the matching path continues into further work and probably hides progress later itself. Hiding it up front could cut that work short visually or flicker the indicator, so a targeted call in each early exit is the least disruptive choice. The cast of requireActivity() to AlfaActivity matches how progress is presumably shown elsewhere. requireActivity() throws if the fragment is detached, so I still need to check whether these branches can run after detachment. A test should feed a non-matching code through each path and assert that hideProgress is invoked, and that a matching code behaves exactly as before.